The listener that handles the Play install referrer connection result is hard to read. It implements an interface and calls methods through short, unclear names such as a(), b() and d(), and it logs through an equally unclear logger call. Nobody can tell which callback is which, or what each client call does, without guessing. I want it written against the install referrer library's and the logging library's real names, matching the fetcher that creates it. Behaviour must not change: the same response codes set the checked flag and end the client, and the same broadcast and analytics calls happen.

Today the listener implements F0.c_2 and holds an F0.a_2 client. In a(int responseCode), code 0 calls client.b() to get an F0.d_2, reads the referrer with a(), and posts the referrer broadcast even when it is null. It sends it to analytics only when it is not null, then marks the install referrer as checked and calls client.a(). Code 2 only marks it checked and calls client.a(). Any other code does nothing, so a later fetch retries. A RemoteException is logged through w6.a_2.a.d. The no-argument b() callback is empty. The shape fits the install referrer API. The int-taking callback is the setup-finished one, the empty one is the service-disconnected one, client.a() ends the connection, client.b() returns the referrer details, and d.a() reads the referrer string.

I am renaming against InstallReferrerStateListener, InstallReferrerClient and ReferrerDetails, using onInstallReferrerSetupFinished, onInstallReferrerServiceDisconnected, getInstallReferrer and endConnection, and logging with Timber.e. I could add comments beside the short names instead, but that leaves the type mismatch with the fetcher. I want real types that the compiler checks. The fetcher has to move at the same time. Its lambda and startReferrerConnection take InstallReferrerClient and call startConnection, or the constructor call breaks. The access$ helpers the listener uses on the fetcher stay as they are.

The branching must stay exactly as it is, including the null referrer still being broadcast while analytics skips it. Tests should pin this down. With code 0 and a null referrer, the broadcast goes out, analytics is not called, the flag is set and the connection ends. With code 2, the flag is set and the connection ends. With codes such as 1 or 3, neither happens. When getInstallReferrer throws RemoteException, the error is logged, matching the current catch block.